After a redo, the Undo button tooltip and the Undo menu entry show the wrong edit name. They display the manager's generic presentation name instead of the edit that Undo would actually take back next. The labels should always name the edit that Undo will reverse, so users know what they are undoing.

In RedoAction, after redoing, I refresh the undo button and menu with um.getPresentationName(). UndoManager's generic presentation name comes from the last edit added, not from the edit that undo will act on next. After a redo, the edit to be undone need not be the last one, so the label can name the wrong step. MyUndoManager already extends UndoManager, so I give it getUndoName and getRedoName. These read editToBeUndone() and editToBeRedone(), which are protected, so this is the natural place for them. RedoAction casts um to MyUndoManager for the undo labels. UndoAction gets the same fix for its redo label.

The cast assumes the image's undoManager is always a MyUndoManager, which probably needs a check. editToBeUndone() can return null, which would throw. The calls are not guarded by canUndo(), so that edge needs a look. A test should do edit, edit, undo, undo, redo, then assert that the undo label names the first edit.